The renderer factory builds rail renderer lists untyped, as an ArrayList<Any>. HorizontalListVR only accepts a typed list of snippet renderers, so those callers cannot build the rail without casting at every call site. The rail should accept the factory's untyped list directly.

HorizontalListVR's primary constructor takes a list of CommonViewRenderer<SnippetItem, RecyclerView.ViewHolder>, along with listener, config, interaction and auto-tracking arguments. The renderer factory produces an ArrayList<Any>, so the types do not line up. I could make every call site do an unchecked cast. I could also loosen the primary constructor's parameter type, but that would spread Any into the class body. Instead I am adding a secondary constructor that takes ArrayList<Any> with the same remaining parameters, casts the list under @Suppress("UNCHECKED_CAST"), and delegates to the primary constructor. The cast is unchecked, so nothing verifies at construction time that each entry really is a renderer. A wrong entry would probably fail later, when the adapter uses it.

Other files are changing alongside this. There are interaction-listener signature changes and rebindView overrides that now take DataViewHolder and List<Any>, so I still need to check the call sites against the new overloads. A test should build the rail from an ArrayList<Any> of real renderers and confirm that it binds them the same way the typed constructor does.